The TM-T88 printer driver leaks resources and hides failures. If opening the network socket fails, the half-open socket and its streams are left in place. A failed send on the write thread is only printed to the log, so the caller never sees an error. When closing the serial port fails, the error is reported only if disconnecting had already failed. A serial connect that fails leaves the port open. Failures should reach the caller, and resources should be released on every failure path.

Today, when the socket connect throws an IOException, the catch block only sets openRes to -109. mSocket, mOut and mIn keep whatever they held, so a later open or close can act on a dead socket. I'll close mSocket inside its own try, logging with Log.e if that close fails, then null out mSocket, mOut and mIn. The serial open path has the same leak. When com.connectCom returns non-zero, nothing closes com, so I'll call com.close() there.

The write path runs the send on a separate thread and joins it. The thread's catch only prints the stack trace, and the check after join tests mLastError == -109. That value comes from some earlier failure, not from this send, so a failed write returns normally. I'll use the existing field writeRes, which the thread can set because a local would have to be final. I'll reset it to 0 before starting the thread and set it to -109 in the catch. After join, if it is non-zero, I copy it to mLastError and throw. Because writeRes is reset on every call, a stale failure can't make a later, successful write throw.

In close, a failing mCom.close() is reported only when res is already non-zero. That contradicts the intent that a close failure should surface. I'll make any non-zero tmpRes override res. Tests should check four things: a failed socket connect leaves mSocket null and returns -109; a send that throws sets mLastError to -109 and raises an IOException; a successful write after a failed one does not throw; and a failing serial close is returned even when disconnecting succeeded.